When a HeroBanner is passed through a Parcel, for example across an activity or during state restore, it comes back without its button background colour and image resource. The restored banner then renders with default styling instead of its configured look. Both values should survive parcelling.

Right now writeToParcel writes mUrl, mBackgroundColour and mImageUrl, among other fields, and the Parcel constructor reads them back in the same order. mButtonBackgroundColour and mImageResource are never written. So after parcelling, the string comes back null and the int comes back as 0, probably the field default, and the banner loses its button colour and local image. The fix is to write both fields in writeToParcel and read them in the constructor. I'll put them after mImageUrl in both places so the read order matches the write order exactly; any mismatch would shift every following field.

I use writeString and readString for the colour, since it is a String like mBackgroundColour, and writeInt and readInt for the resource id. writeString handles null, so a banner with no button colour still round-trips. The ordering matters more than anything else here. A test should build a HeroBanner with all fields set, including a null button colour in one case, write it to a Parcel, reset the position, create it through CREATOR, and check that every field matches.